The track details sheet is opened and closed with the raw numbers 3 and 4 passed to the bottom sheet behaviour. That hides what each call is for and breaks silently if the values are misread. The calls should say outright that the sheet is expanded or collapsed. Behaviour stays the same.

In TrackFragment, once the track cursor finishes loading, the code calls bottomSheetBehavior.setState(3) so the details panel shows. When the track is cleared, it calls setState(4) so the panel goes back down. Whoever reads those lines has to remember what 3 and 4 mean in BottomSheetBehavior. The Material library defines named constants for exactly these states. STATE_EXPANDED should be 3 and STATE_COLLAPSED should be 4, and I'll confirm that against the library version the project uses. With those names the intent is clear and the build checks the reference. I'm not adding a local constant or wrapper method, because the library's own names are the standard ones and other code will probably recognise them.

Behaviour should not change. The values are the same ints, so the sheet still expands on load and collapses on reset. If BottomSheetBehavior isn't already imported in this file, I'll need to add the import. Other fragments in the project may pass raw state numbers too, and those are worth a look. A test hardly needs to pin anything down. At most it could assert the sheet state after load and after reset.